The setup in the world-scores test of RankingTest is hard to read. It looks up the stored device id and password from prefs for every inserted game and builds the same InsertGame call in two places. The setup should read clearly while still seeding the same 45 games.

Right now the test registers a player and then, inside runBlocking, inserts one game scored 1_000_000 and then 44 games scored 10_000 times 1 through 44. Each call to InsertGame reads prefs.getString("deviceId", "") and prefs.getString("pass", "") again. Nothing goes wrong at runtime, but the line is long and the two code paths are the same except for the score. I read the id and pass once into local values after registered(). Then I build a single list, the 1_000_000 score followed by the mapped 10_000 * it scores, and run one forEach that calls InsertGame(id, pass, game(it, "mine"), prefs).execute(0).

The order of insertion stays as it is, with the big score first, so anything that depends on that order still behaves the same. Reading the prefs once is only equivalent if registered() has already written them and the inserts don't change them. That is probably true, but it needs a check. The assertions after the setup don't change, and the test should still pass with the same highlighting and removal behaviour.